The streak row on the engagement screen shows the best and current trip counts, such as "7 trips" and "3 trips", but nothing says which number is which. Users cannot tell their best run from their current one. Each count needs a visible "Best" or "Current" label, and the screen test should check that the labels show.

Right now the test in EngagementScreensTest reads three text views from the first streak row: num_trips_best, num_trips_current and total_distance_time_best. It checks them against "7 trips", "3 trips" and "75 miles, 3 hours without an event". The two counts look the same on screen apart from their values, which is why the row is confusing. I want a label beside each count. Tying the label to the count text instead, as in "Best: 7 trips", would change the string format other code probably depends on, so separate views are cleaner.

The row layout therefore needs best_label and current_label text views, probably backed by string resources reading "Best" and "Current". The test should assert the five texts in reading order, label then count for each run, followed by the distance line. That pins down both that the labels are there and what they say.